The account binding screen no longer builds: it reaches the view model factory provider through an `instance` accessor and reads the auto-check flag as a property, neither of which matches the current providers. It needs to compile and behave as before: same view model, same prefilled bind info.

Today `initVM` calls `AccountBindingViewModelFactoryProvider.instance.createViewModelFactory()`. `initData` reads `AccountBindInfoProvider.getInstance(this).isAutoCheckBindInfo` as a Kotlin property. The same pattern shows up in the CMS fragments, which now call `CmsViewModelProvider.createViewModelFactory()` directly on the object. So the factory providers are probably plain Kotlin objects whose members are reached without an `instance` hop. The bind-info flag is probably exposed as a method instead of a getter Kotlin can map to a property. I'll follow the call style the sibling screens use rather than add a compatibility `instance` or a property wrapper, which would leave two ways in.

Only the access changes. `getAccountBindInfo()`, the `bindInfo?.let` block that fills `userIDType` and `userID`, and `getVmId` stay as they are. I still need to check that `isAutoCheckBindInfo()` returns the same boolean the old accessor did. I also need to check that other callers of these providers get the same update. A test should open the activity with stored bind info and assert that the fields are prefilled and that the auto-check behaviour is unchanged.